The LanguageSelection view binding looks up its views through an unclearly named helper, butterknife.a.a_2.a. Other bindings in the app now use ButterKnife's standard internal utility for required, typed view lookups, so this one should match. It also claims to implement Unbinder but has no way to clear its bound views. After unbinding, the screen should no longer hold its FrameLayout and ImageView references. Unbinding twice should fail loudly.

At the moment the LanguageSelection_ViewBinding constructor stores the target and binds btnEnglish, btnPunjabi, imgCheckEnglish and imgCheckPunjabi through butterknife.a.a_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The other bindings I'm updating (ChangePassword, ListWorkStatusFrame, UserDetailsCommentsFrame) are moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and this file should do the same. Here the call is fully qualified rather than imported, so no import changes in this file. The ids, descriptions and types stay exactly as they are now.

The class implements Unbinder, so it needs an unbind() that does what the others do. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls each of the four view fields. This class binds no string resources, so only views need clearing. The check at the start is what makes a second call fail rather than silently do nothing. A test should bind against a layout holding all four ids and confirm each field is set. It should then call unbind and confirm each field is null, and check that a second unbind throws with that message. A layout missing one of the ids should still make construction fail, as a required lookup is expected to.